When I pick Gloom straight after Dual in the GL camera, the overlay keeps the small Dual-sized square instead of covering the full screen. Gloom should always get its own full-screen overlay, no matter which mode was active before.

In CameraRender, when shaderMode differs from newShaderMode, the program is deleted and rebuilt, but the existing square is left alone. The square is probably built lazily with its size and isGloom flag fixed at creation. So after Dual has created a small, non-Gloom square, switching to Gloom reuses that same square. Clearing square to null at the mode switch forces it to be made again for the new mode. That keeps all the sizing logic in one place and avoids patching the old square's geometry in place. The cost is one allocation per mode change, which is rare.

In GlCameraDualTest I extend the existing Dual test. Right after it, the test taps row 6 (Gloom) in recyclerView and row 0 (Default) in recyclerView2. It then sets a fresh 64×48 bitmap on the camera FBO, draws a frame, and asserts that cameraRender.square.isGloom is now true. That pins down that the square really is rebuilt when the mode changes.